This screen imports CropImageOptions and CropImageView from the cropper under oldPackages.commons, but the project's cropper now lives under helpers.cropper. The screen must compile against that package so image picking and cropping keep working when the old cropper package is gone.

This screen imports CropImageOptions and CropImageView from oldPackages.commons.cropper. Some of its other imports, such as FeatureStatus, the camerascan LiveOcrActivity and MainActivityAB, still point into oldPackages. The cropper classes it relies on are probably now under helpers.cropper, next to helpers.camerax, which the new LiveOcrActivity extends. I only need to point these two imports at helpers.cropper. Keeping a duplicate cropper under oldPackages would split the two types across two packages, so an options object from one package could not be passed to a view from the other.

Everything else in the file stays as it is. I still need to check that helpers.cropper exposes the same constructors, properties and enums this screen uses, because any differences in names or signatures would show up as compile errors. Other screens may still import the old cropper path, so I should search for it. A build is the main check. A manual crop through this screen then confirms that the options still reach the view.